The ClassMemberLookup interface in app.scope.filter is typed with opaque single-letter classes. Its class-id, qualified-name, name and descriptor parameters are hard to read, and it does not line up with the Kotlin name and descriptor types its callers already use. It should state those real types plainly.

Today ClassMemberLookup has three methods. getDescriptor takes a b_2 and returns an e_2. getSupertypes takes a c_2 and returns a Collection of e_2. hasName takes a c_2 and an f. The Javadoc already says they work on a class id, a qualified name and a name, and the parameter names classId and fqName hint at the same thing. So the types map onto ClassId, FqName and Name from org.jetbrains.kotlin.name, and e_2 maps onto ClassDescriptor. I'm swapping the imports and signatures to those types. This matches the related work elsewhere: the lookup recorder, ScopeMemberProvider and the package fragment descriptor move to FqName, Name and ClassDescriptor too.

The method shapes and parameter names stay the same, and so does the odd indentation on hasName, so this is purely a type rename. I still need to check every implementer and caller of ClassMemberLookup, because they probably still reference the old uk/vj types and must move at the same time or they won't compile. A test only needs to confirm that an implementation compiles against the new signatures and returns descriptors for a known ClassId.